The account manager's accessor for the signed-in user is called `getUser2()`, which is confusing and suggests a second or alternate user. Callers in the house detail screen and across the app should read the current user through a plainly named `getUser()`, with nothing else changing.

In this activity the current user is read in two places, and both go through `AccountManager.getInstance().getUser2()`. The setup code fills the `ownerId` field when a user exists. `loadHouseDetail` shows a toast and calls `fetchUser()` when there is no user. Otherwise it passes a local `ownerId` (which shadows the field) to `HouseManager.loadHouseDetail`. The "2" suffix tells a reader nothing. The sensible fix is to use the plain name everywhere, rather than keep both names or leave a forwarding alias that lets the odd name live on.

This is a pure rename at each call site. The null checks, the fallback to `fetchUser()` and the shadowing local all stay as they are. The same switch is needed in every other caller: MainActivity, NoticeResultActivity, the message, message settings, look-house, collect, report, publish, evaluation and signing screens, ExpireRemindFragment and UserInformationActivity. The accessor in `AccountManager` probably needs its name changed too, which I still need to confirm. The build should show that no `getUser2` reference remains. A test should pin down that `getUser()` returns the same signed-in model and still returns null when nobody is logged in.